On tablets, the account screen's settings tab falls short of the phone's settings page in two ways. After a new default payment method is picked on the payment page it opens, the tab still shows the old one. Its push toggle does nothing, so the choice is never stored or shown again. Both should behave as they do on the phone.

Right now the settings view loads and shows the default payment method only once, when it is built. Its payment box starts the payment page with request code 22, but nothing in TabletFragmentsContainer reacts when that page returns, so the tab keeps showing stale data. The push toggle has no click listener at all. The handler's 56 and 55 branches reach the tablet case and then only call isAppInitialized(), doing nothing with the result.

I will split the payment load in SettingsView into a refresh() method and clear the container before redrawing, so a reload doesn't stack views. AccountTabsFragment needs a getter that returns the settings view only while it is the current tab, else null. The container overrides onActivityResult: for request 22, if the current fragment is AccountTabsFragment and the settings tab is open, it calls refresh(), then calls super. I refresh regardless of resultCode, as the phone's SettingsPage probably does. A null check covers the case where another tab is open.

For push, the toggle sends 56 or 55 through the activity handler, which already stores the flag. The tablet branches then set the open tab's button.

Tests should pick Invoice on the payment page, deliver the result, and expect the box to show Invoice and no longer Prepayment. A second test should flip push, check that the preference is saved, leave for another menu entry, come back, and find the toggle still on.